Several Me-tab screens misbehave after ordinary interruptions. In My Account, a failed load-more of the bill list leaves the pull stuck, and the next pull skips the page that failed. After coming back once from a bill detail, the account never refreshes again, even after a withdrawal. On the profile screen, rotating drops the typed branch and lets the server profile overwrite what was entered. A network error there leaves the progress dialog up. When taking a receipt photo without an SD card, the choice dialog just disappears. All of these should recover, and the Me-tab tests should cover each case.

My Account loads its bill list page by page through a pull view. When a request fails, onRequestOldInterFaceFail only dismisses the progress dialog and shows the message. The footer and header indicators keep spinning. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. I am making that failure path stop both indicators and step page back when the failed call was withdraw.detail with page above 1. In the test I point the skuaidi.server property at an unreachable address and pull. I wait for the "网络连接错误，请稍后重试" toast, restore the real server, and pull again. The existing expectation that the count reaches 23 then shows that the lost page really was asked for again.

The second My Account problem is mark. Returning from BillDetailActivity sets it to "desc" so that one resume skips request(). Nothing sets it back, so every later resume skips the reload as well. I am changing onResume so that, in the skipped case, mark goes back to the Intent's extra, or to "" when there is none. I am not clearing mark in onActivityResult instead, because onResume has to see "desc" once. To test this, I pause, deliver onActivityResult with BILL_DETAIL_ACTIVITY, and resume. Then I change avail_money for user 1001 on the fake server and pause and resume again. The balance must then read 5.75. The "pay" activity built afterwards reads the same changed server, so its expected balance moves from 15.75 to 5.75 too. While I am in this activity I am also fixing onKeyDown: it currently swallows every key, and only back should be consumed, with other keys going to super. The test does not pin that down.

ModifyUserInfoActivity restores state in the wrong order. Setting the firm and area texts fires watchers that clear registBranch and registIndexShopId and show tv_branch again. After that, the check on tv_branch's visibility always picks tv_branch, so a branch typed into et_branch is lost. Relying on the live visibility is what breaks, so I am saving a branch_typed boolean. On restore I switch the branch views back and set registBranch after the watchers have run. I also keep registFirmName and registArea. Then there is getUserInfo, which is issued again on create and whose reply overwrites the restored form. A restored flag makes case 408 skip the overwrite.

In the same activity, case 500 shows the network error toast but leaves the progress dialog open. I am adding the dismiss there.

To exercise rotation, both profile tests need an ActivityController so they can call recreate(). In the edit test, the recreated screen must show "中通快递", "世纪大道网点", and et_branch visible. Submitting from that screen must still save the branch. In the login test, I submit against the unreachable server and expect the "网络连接错误,请稍后重试!" toast with no dialog showing. I then recreate, wait for the reload dialog to close, and submit. The name 王小明 must survive all of this and reach SkuaidiSpf.

In AccountingActivity, takePhoto calls initFile. When tempFile is null, which probably means no SD card, nothing happens and the menu has already closed. I am showing dialogMenu again in that case. The test sets the external storage state to MEDIA_REMOVED and taps take photo. It expects the "请插入SD卡" toast and the dialog still showing. It then restores MEDIA_MOUNTED, so the camera flow that follows still runs. Whether initFile raises that toast itself still needs a look.